The board code's names say the opposite of what it does, which makes the move types hard to follow. The row-pulling helper called "low" packs tiles toward the high end of the range, and the "high" one packs toward the low end. The board's method for the level's move type is also named vaguely and takes a parameter called `code`. I want these names to match what the code does, and the board's method should be named after the move type it applies. Every move type must keep behaving exactly as it does today.

In BoardLogic, pullRowsLow packs each x toward endY - 1, which is the high end. pullRowsHigh packs toward startY. Their own doc comments already say this, so only the names are wrong. BoardModel.applyLayout(int code) chooses helpers through these wrong names. For example, move type 3 calls pullRowsLow and so packs rows toward the high end. Cases 5 and 6 depend on the reader swapping the names back in their head to see which half packs away from the split and which packs toward it. Nobody can check the switch against the comments without doing that.

I will swap the two names in BoardLogic. In applyMoveType I will swap each row-pull call so every case still runs the same body as before. That covers cases 3, 4, 5, 6 and 10. Swapping only the names and leaving the case bodies alone would quietly reverse five move types, so the calls have to move with the names. I am also renaming applyLayout to applyMoveType and its parameter to moveType, which matches LevelModel passing currentLevel.moveType. The caller in LevelModel and the call and class comment in BoardModelTest need updating too. Any other callers of the two pull helpers, if there are any, still need a look to confirm they get the same swap.

The existing test runs every move type from 0 through 25 on a fixed start board. It compares the result with an expected drawing, and code 25 must leave the board unchanged. That test should pass with only the method name changed. It pins down that the rename preserves behavior, including the case 0 and unknown-code fallthrough.